The bank card adapter and its activity call SwipeLayout and RecyclerSwipeAdapter through cryptic members: `b(true)`, `a(true)`, `SwipeLayout.f_2.Close`, and an override named `a(int)`. Nobody can tell what these do without digging. The calls should use the library's readable open/close, status and swipe-layout-id names so the card list stays maintainable.

Today the adapter does three things through opaque names. It disables swiping and resets each card by calling `mSwipeLayout.b(true)`. It forwards card taps only when `getOpenStatus()` equals `SwipeLayout.f_2.Close`. It returns `R.id.swipe_layout_set` from an override called `a(int position)`. The activity's edit and non-edit branches call `a(true)` and `b(true)` on each row's SwipeLayout. In context these are clearly open, close, the Status enum and `getSwipeLayoutResourceId`. I'm renaming the call sites to those names. I won't wrap them in local helpers, because the library's own names already say what they do.

I expect no change in behaviour. Close is still animated with `true`. The tap guard still compares against the Close status. The adapter still returns the same resource id. The override rename has to match the base class signature exactly, or the adapter stops overriding it. Other files that use these members probably need the same rename, so I'll search for them. A quick test should confirm three things: edit mode opens every row, leaving edit mode closes them, and taps fire `onCardClick` only when a row is closed.